When the text-info page's content response arrives, backslashes in the HTML are escaped with the wrong code, so they show up as apostrophes. Also, any rendering failure is silently ignored, leaving the user with a blank page and no way to retry. Backslashes should display correctly, and failures should show the usual retry message.

In onStringRequestSuccess, the HTML is percent-escaped before it goes to webView.loadData. The chain replaces "%" with "%25", "#" with "%23", and "?" with "%3f". For backslashes it emits "%27", which is the code for an apostrophe, so every backslash in the content turns into a quote. The fix is to emit "%5c". The "%" replacement runs first, so the new sequence is not escaped twice. I keep the order as it is.

The catch block is currently empty. An exception, for example from a null news by the time the response lands, leaves the page as it is with no feedback. Rather than add a separate error path, I call onStringRequestError(p) from the catch. I still need to check that it only shows the retry message and doesn't assume a network failure or dismiss progress again in a harmful way. I also update the comment above the try to match. A test should check that a backslash reaches loadData as "%5c", and that a null news sends control to the error handler.